The room composables refer to several UI types through duplicate names ending in "2": the rectangle shape, the enter and exit transitions, and the text-align value. The same file already reaches rounded corners through Shapes, yet takes the plain rectangle from a separate ShapeDefaults2 holder. This makes the code harder to read and search, and invites the two names drifting apart. I want each of these concepts to have one clear, consistently used name across the room UI and the related files. What the user sees must not change: the same backgrounds, panel animations and text alignment.

Right now the room composables build several backgrounds with ShapeDefaults2.rectangle. These are the white filler box under the dialog image, the translucent black panel behind the 0.6-height sheet, and the half-alpha black overlay behind the swipe guide. One line earlier, the panel clips itself with Shapes.roundedCorners. So one concept, "a shape", is split across two holders for no visible reason. The animated extra panel is typed through EnterTransition2 and ExitTransition2. It composes Transitions.fadeIn and Transitions.fadeOut with a slide built from TransitionData and SlideSpec. The swipe tip text passes new TextAlign2(3). The "2" suffixes say nothing about what the types are, and they make it unclear whether an unsuffixed sibling exists and which one to use.

The need is naming, not behaviour. Everyone working on these files has to keep a mental map from suffixed or meaningless names to real concepts. Nearby code shows the same problem in other forms. It uses short opaque names for the box measure policy, node setters, alignment values, painters and the composer's empty sentinel, and those are being given descriptive names at the same time. I'm treating this file as part of that same clean-up. The rectangle comes from Shapes, alongside roundedCorners. The transitions become EnterTransition and ExitTransition. The text-align wrapper becomes TextAlignValue, which reads in the same style as the existing FontWeightValue and IntOffsetValue.

I could keep ShapeDefaults2 and simply add a Shapes.rectangle alias. That would leave two ways to spell the same thing, which is exactly the confusion I'm trying to remove. So every call site should point at the single name. I also considered leaving the transition types alone because they appear only in one block. But they are constructed directly here through new EnterTransition2(...) and new ExitTransition2(...), and they are combined with plus. Their names therefore leak into every caller that builds a custom transition, so they are worth fixing now.

Every argument must stay identical so that rendering is unchanged. That covers the spring parameters (0.0F, 400.0F), the IntOffsetValue constant, the 125 bitmask passed to TransitionData, the alpha values 0.85F and 0.5F, and the integer 3 given to the text-align value. The rename only holds if the renamed types keep the same constructors and methods. TransitionData must still be accepted by the enter and exit constructors. The plus method on fadeIn and fadeOut results must still return a type that animatedVisibility accepts as enter and exit. The rectangle must be the same instance the old holder exposed, so that background treats it the same way. I'll check each of these where the types are defined.

Other places in the project probably still reference ShapeDefaults2, EnterTransition2, ExitTransition2 and TextAlign2, for example other dialogs or panels using fadeIn and fadeOut or a centred text. Those need the same update, or the build will break once the old names go away. I'll search the whole project for each old name rather than trusting that this file is the only user.

There is no logic to unit-test here, so compilation is the first gate. A test should confirm that the room dialog background, the bottom panel's black 0.85-alpha fill, the extra panel's fade-plus-slide in both directions, and the centred bold swipe tip text look the same as before. A screenshot or layout comparison of those composables is the most direct way to show nothing moved.